The password text watcher on the change-password screen tints the new-password field through calls with unclear names, k.i.k.m_2.s and k.i.c.a.b. Readers can't tell what these do. The same pattern shows up across other bindings. We want readable, standard AndroidX helpers and unchanged behaviour.

Today afterTextChanged runs the text through passwordCheckingIndicator.checkPassword. It then sets the new password input's background tint to colorPrimaryDark on success or editTextError on failure. The helpers it uses only make sense once you know their meaning. m_2.s acts as a background-tint setter on a view, and k.i.c.a.b resolves a color resource against a context. I'll replace them with ViewCompat.setBackgroundTintList and ContextCompat.getColor. Those read plainly and are what the rest of the codebase should use. The k.i.k.m_2 import goes, and the androidx.core imports come in.

I don't want a local wrapper, because the goal is for the intent to be visible in place. The same substitution runs through the other binding, notification and dialog classes so the whole code reads one way. Behaviour has to stay the same: same view, same colors, same condition. A test should type a valid and an invalid password and check that the field's background tint list resolves to the expected color each time.